The social-profiles adapter no longer builds because the generated data-binding class it relies on now lives in the app's databinding package under a different name. It needs to build against the current generated binding and view-model helper, binding each profile's view model as before.

Right now SocialProfilesAdapter imports HomeVeltaRioSocialProfilesBinding from the com.renvolia.templateapp.databinding package. The class generated for this layout is now VeltaRioSocialProfilesBinding in app.databinding. The web and catchup belt adapters have the same mismatch, and the episode adapter's theme bindings were renamed within app.databinding. I import the new class under the old name with an import alias. That keeps the view holder's type references unchanged and avoids renaming them throughout the file.

Two call sites also need to match the current APIs. ViewModelHelper.getViewModel is called with the named arguments host and clazz. Those names are probably not reliable on the current signature, so I pass this and VeltaRioSocialProfilesVM::class by position. The binding assignment binding.viewModel = vm becomes an explicit binding.setViewModel(vm), as the sibling adapters do. The viewModel variable name comes from the old binding.viewModel assignment for this layout. Catchup theme two uses itemVm instead, so I still need to check the social-profiles layout variable before calling this done.

How many positions share one view-model instance still depends on ViewModelHelper, and I leave that alone. A build plus a check that each bound row receives its view model should be enough to verify the change.